The tracking screen obtains its A8TakipViewModel through the plain Compose viewModel factory. That factory cannot supply the constructor dependencies the app now injects with Hilt, so the screen cannot get a working view model. It should obtain one through Hilt, both by default and when a Java caller passes null, like the other delivery screens.

Today trackingContent defaults its viewModel parameter to viewModel<A8TakipViewModel>(). When the caller passes null, which is how Java-style callers ask for defaults, it again falls back to androidx.lifecycle.viewmodel.compose.viewModel. Both routes use the default factory, which only builds view models whose constructors take no arguments or just an Application or SavedStateHandle. If A8TakipViewModel is a Hilt view model with injected dependencies, that creation probably fails at runtime. The other screens (quote, package, checkout, searching, order start, my shipments) are moving to hiltViewModel in the same way, so this screen should match them.

I am swapping both the default expression and the null fallback to androidx.hilt.navigation.compose.hiltViewModel<A8TakipViewModel>(). The nullable parameter stays, and so does the comment explaining it. Fixing only the default would still leave Java callers passing null on the old factory. I still need to check that A8TakipViewModel carries @HiltViewModel and that the host activity is an entry point. A test should pin down that both a Kotlin call with the default and a call with an explicit null resolve an injected instance.